The account tests in MyAccountTest still label themselves with internal job codes. The class comment reads "J26 to J33" and each section divider carries a code such as "J27 profile" or "J31 real-name check". Those codes point to a planning scheme that a reader of the test source cannot look up, so they add noise and will go stale. The comments should describe only the feature each section covers: my page, profile, addresses, invoices, passwords and phone, real-name check, messages and feedback. Test names and behaviour should stay exactly as they are.

MyAccountTest, which extends JobTestBase, has a class-level Javadoc and eight section dividers. All of them carry job numbers. The Javadoc says "J26 to J33" before listing the covered areas. The dividers run from "// ---- J26 my page" to "// ---- J33 feedback", with J27 through J32 for profile, addresses, invoices, passwords and phone, real-name check, and messages. The numbers carry no meaning inside the code. Someone maintaining the tests gains nothing from them and has to wonder where they come from.

The fix is to drop the job prefix and keep the descriptive words. The Javadoc becomes "My page, profile, addresses, invoices, passwords and phone, real-name check, messages, feedback.", and each divider keeps its existing label, for example "// ---- profile" and "// ---- invoices". I could have reworded the labels or switched to a different divider style, but keeping the same "// ---- " form and the same words keeps the change minimal. It also keeps the file consistent with whatever convention the sibling test classes use.

Only comments change. No test method, helper, field or assertion is touched, so methods like myPageShowsTheUserAndEachEntryOpensItsScreen and feedbackIsSentUnlessEmpty keep their names and bodies. The job codes probably also appear in other test classes that extend JobTestBase, and possibly in JobTestBase itself. Those files likely need the same cleanup so the codebase doesn't end up half-renumbered, and I still need to check them. The base class name contains "Job", but it is a real identifier that other classes depend on. Renaming it is a separate, riskier change, so I leave it alone.

No new test is needed, because behaviour doesn't change. The existing suite should still compile and pass unchanged, which confirms that only comment text was edited. A quick search for the pattern "J" followed by two digits inside comments will show whether any codes remain here or elsewhere.